FilterItemNoneViewModel has no fluent setters. A controller cannot assign it a CharSequence id or a click listener in a chain the way it does with the other Epoxy models. We want chainable id and clickListener setters that return the model, so the "none" filter row can be built and wired for clicks.

Right now FilterItemNoneViewModel exposes a public clickListener field of type WrappedEpoxyModelClickListener, and it still starts out null. Nothing on the model lets a caller set it fluently. The id(CharSequence) inherited from EpoxyModel returns the base type, so chaining stops there. Sibling models such as FilterItemViewModel are getting the same kind of typed setters, and this model should match them.

I'll override id(CharSequence) to call super and return this, narrowed to FilterItemNoneViewModel. I'll add clickListener taking an OnModelClickListener<FilterItemNoneViewModel, FilterItemNoneView>. It calls onMutation() before wrapping the listener in WrappedEpoxyModelClickListener, which keeps Epoxy's guard against changing a model after it has been added. I could let callers assign the public field directly, but that skips onMutation and breaks chaining. This model has no required attributes, so no bitset flag needs setting. A null listener probably should still produce a wrapper, and that needs a look. A test should check that both setters return the same instance and that setting a listener after addTo triggers the mutation check.